Several names in the game code say something other than what the values do, which makes the code hard to follow. The message box's "dirty" flag actually means "the current page is fully shown", as its own comment says. The shared counter called colorIndex is really a per-frame tick that wraps around. demoMode switches on the tutorial, and progress is the boat's hull. Please rename these to match their meaning and update every caller and test helper, without changing any behavior.

In MessageBox, the boolean named dirty is documented as "Set when the current page is shown in full", and the code uses it that way. It starts true in the constructor, becomes false in clear(), becomes true when the method that shows the whole page moves endLine out to startLine + linesPerPage, and becomes false again when paging forward resets endLine to startLine. Callers read it through isDirty(), which suggests "needs redraw". That is the opposite of what it means. I'm renaming the field and the getter to say "page shown" and leaving every assignment exactly as it is.

The same pass renames GfxUtil.colorIndex to frameCounter. GameScreen bumps it every frame and wraps it after 120, and Entity, PlayScene, CreditsScreen and the test helpers Game and MusicTest all use it as a tick. They all need the new name. In MessageBox, the local loop index that looks for the closing ']' of a color code had the same old name, and it gets the new name too. It is only a local, and the static is always reached through GfxUtil, so nothing clashes and the scan still checks at most seven characters. The renames of demoMode, progress and the lane and gun methods belong to the same cleanup. I still need to find every caller of isDirty, probably in the scene code, because none of these renames can be done halfway.

Nothing should behave differently, so a test should pin the page flag's lifecycle: true after construction, false after clear(), true after the full-page call, and false after advancing. The frame-based helpers in Game and MusicTest should still wait for the counter to move, treating the wrap as modulo 121.